The keyboard shortcuts in the unpacked-files panel are tied to the wrong or outdated preference entries. The window-wide binding follows the "show all" shortcut setting when it should follow the search shortcut, and the remove and remove-all actions read old "remove" settings rather than the clear and clear-all ones. Users who change these shortcuts in preferences should see the panel follow them.

Right now `UnpackedFilesPanel` registers a binding in the `WHEN_IN_FOCUSED_WINDOW` input map using the keystroke from `prefs.getShowAllShortcut()`, and only adds it when `ComponentUtil.toKeyStroke` returns non-null. The remove action ("rc41") and remove-all action ("ra42") take their `ACCELERATOR_KEY` from `getRemoveShortcut()` and `getRemoveAllShortcut()`. The preference set is probably moving to search, clear and clear-all shortcut entries, so the panel should read `getSearchShortcut()`, `getClearShortcut()` and `getClearAllShortcut()`. I'm keeping the action keys, the mnemonic keys such as "main.unpack.action.remove", and the null check on the keystroke as they are, so only where each shortcut comes from changes.

Other code still needs a look: the preferences class has to provide the three getters, the settings dialog and stored keys probably need the same renaming, and any other panel that calls the old getters has to move too, or the build breaks. If a stored value is empty or can't be parsed, `toKeyStroke` may give null. For the window binding the existing null check skips registration. For the two accelerators I still need to check that a null value is accepted. A test should confirm that each action's accelerator matches its clear or clear-all preference and that the window-wide binding follows the search preference.